Our utilities offer two ways to read the status bar height: a `Context.getStatusBarHeight()` function and a `statusBarHeight` extension property that just wraps it under a `@JvmName` override. Having both is confusing. Keep one form, the function, and update callers such as the wallpapers screen to use it.

The property `Context.statusBarHeight` only delegates to `getStatusBarHeight()`. Its getter needs `@JvmName("statusBarHeightProperty")` because its default JVM name, `getStatusBarHeight`, would clash with the function of the same name. That annotation exists only to work around the duplicate. I could keep the property and drop the function, but the function is the real implementation: it looks up the resource id and returns 0 when the id is not positive. Keeping the function means no JVM-name override is needed. Behaviour does not change, since the property returned the function's result.

I remove the property. Then I switch every caller to the function call: `WallpapersFragment`'s `statusBar.setTopPadding`, and `addStatusBarTopMargin` and `addStatusBarPadding` in the view helpers. Other files probably still use `statusBarHeight`, and the build will fail on any I miss, so I need to search the whole project. There is no new logic to test. Compiling all modules is the check that counts.